When the after-sales benefit screen is opened from a "sellara://after_sales_benefit" link that names no car, the user should see the backend's own explanation, such as "Data tidak ditemukan", in the screen's dialog. An empty or stuck screen is not acceptable. The screen test covers only the happy path: the car's benefits load and "download" mails the document. It should also cover the no-car case so that a failure answer is shown to the user and stays shown.

Today the test submits an engine number, gets a vehicle id, opens the screen with carId and vehicleId, clicks the first row's download button, and waits for a dialog whose message reads "Dokumen telah dikirim ke budi@example.com". Nothing exercises a failed answer. A link with no carId or vehicleId is a realistic entry, and the backend answers it with "Data tidak ditemukan". Failures probably travel through two parallel types, Resource.Failure and Resource.ResourceFailure. An observer that only matches one of them would drop the other silently. Folding ResourceFailure into a factory that builds a Failure removes that split for every screen, which is simpler than adding a second branch in each activity. I still need to look at whether any code checks `is ResourceFailure` on a value, since the class form goes away.

In the test I want one waiting helper, dialogShows(text). It polls backend.waitFor until some shown ShadowDialog has that exact text in android.R.id.message. The no-car step and the existing download step both use it, instead of the same predicate written twice.

The new step goes first. It builds the activity from a bare link and waits for "Data tidak ditemukan", then carries on with the normal link. The assertion should match the exact backend text, not just any dialog, so that a generic error message would not pass. Because ShadowDialog.getShownDialogs accumulates, the later download check must look for its own distinct text, which it does.